The two-button confirmation popup (ChooseNormalWindow) has callers that each match a different button ID: okConfirmTv, confirmTv, sureTv, okTv, statusTv, makeUpTv, tvSure, and others. In the invoice order screen, "联系客服" and "取消" should react reliably to taps. All callers should agree on one predictable way to tell the left button from the right.

In the invoice order chooser, the popup's click listener switches on the view ID. It expects okConfirmTv for the "联系客服" action, which opens the Udesk chat and then dismisses. It expects cancelTv for "取消", which only dismisses. Other callers of the same ChooseNormalWindow match cancelTv, sureTv, okTv, confiremTv, tv_left, my_popwindow_ok and more. A listener whose IDs don't match the IDs in the window's layout just falls through the `when`, and the tap does nothing. I'm standardising on positional IDs, leftTv and rightTv, because the window is built from a left label and a right label. Here the right button is "联系客服" and the left is "取消".

This screen only needs its two branches remapped: okConfirmTv becomes rightTv and cancelTv becomes leftTv, with the chat setup left as it is. Every other ChooseNormalWindow caller needs the same remapping, and the popup layout has to actually define leftTv and rightTv. A test should check that tapping the right button starts customer-service chat and dismisses the popup, and that tapping the left button only dismisses it.